AnalysisLessonsActivity does not build. It still calls `fragmentTransaction.c(...)` and looks up views through `R.ViewIds.*`, and neither is a valid fragment transaction or resource API. The lessons analysis screen needs to compile again. It should still host its fragment and wire up the lessons web view and the Done button as before. Other screens have the same problem.

In the activity, the fragment is added with `fragmentTransaction.c(R.ViewIds.flFragmentContainer, mLessonsFragment, "lessons_analysis")`. Inside the fragment, `R.ViewIds.webViewLessons` and `R.ViewIds.btnDone` are used to find the WebView and the Done button. The name `c` and the `ViewIds` class are unclear to me. Neither matches the standard `FragmentTransaction` methods or the generated `R.id` ids, so the file won't compile.

The fix is to use `add` and `R.id.*`. I pick `add` rather than `replace` because the code only runs when `mLessonsFragment` is null, and it then calls `setRetainInstance(true)` and commits with `commitAllowingStateLoss`. `add` fits that flow. The tag "lessons_analysis" stays the same, so the existing lookup by tag still finds the retained fragment after recreation and no second copy is added. AnalysisGraphActivity, the TeeTimes activities and probably other files need the same replacement. A check should confirm that the screen opens with its fragment in `flFragmentContainer`, that the WebView loads, and that Done closes the screen.